Launching the comment-submit coroutine in SubmitInsightCommentAction goes through an app-local launcher helper, called with a positional null and a trailing bitmask. It also gets its scope from an unclearly named accessor. The launch should instead read as a plain, standard coroutine launch in the view model's scope on the IO dispatcher. The behaviour must stay the same: the submit is tied to the view model, not the dialog.

Right now SubmitInsightCommentAction builds a CommentView and calls CoroutineLauncher.launch. It gets the scope from androidx.lifecycle.z0_2.a(comment), passes Dispatchers.getIO(), a null start argument, the SubmitCommentCoroutine, and the flag 2. That last value probably marks which arguments take their defaults, so the null start most likely means the default start mode. I want to call kotlinx.coroutines.BuildersKt.launch directly, with ViewModelKt.getViewModelScope(comment), the same IO dispatcher and CoroutineStart.DEFAULT written out. That keeps the meaning, and nobody has to know the mask convention. I'm not adding a new wrapper, because the goal is to stop depending on the helper at all.

The surrounding code keeps working as before. Everything after the launch still runs at once, including the re-read of dialog.insight. The sibling actions need the same swap. Where they passed null for the context, they should pass EmptyCoroutineContext.INSTANCE. A test should check that the submit still runs on the IO dispatcher in the view model's scope and starts eagerly.